The cloud sync repository keeps all of its reconciliation logic and data-access handles locked inside one very large class, so nothing else in the module can reach them. We want to split that sync code across more than one place in the module and to test the template-rotation and report reconciliation steps directly. At the same time, these pieces must not become part of the module's public surface. Sync behaviour itself should stay exactly as it is.

Today `CloudSyncRepositoryImpl` is a public class. Every constructor dependency is private, and so are the helpers `createUpdateOrDeleteTemplateRotationsFromCloud` and `createUpdateOrDeleteReportsFromCloud`. Anything that touches events, templates, calendars, the owner user or the general DAO therefore has to live inside the class body. The rotation and report reconciliation can only be exercised through a whole sync run. That pins everything into one file and makes the two reconcile steps awkward to test alone.

I'll widen visibility to `internal` rather than public. The class becomes `internal` too, so the wider access never leaks outside the module. I still need to check that no other module refers to the concrete type, and that the DI wiring lives inside this module. I'll expose only the handles that the split-out code probably needs: `cloudSyncDao`, `eventDao`, `templateDao`, `generalDao`, `sharedCalendarDao`, `ownCalendarDao`, `context` and `ownerUserDao`. I'll leave `rotationDao`, `reportDao`, `withTransaction`, `calendarRepository` and `prefs` private. Rotations and reports are instead reached through the two helpers, which become `internal`. That keeps transaction handling and preferences under the class's own control. `SyncRepositoryImpl` probably wants the same treatment for its DAOs so both repositories follow one pattern.

Nothing in the logic changes, so the risk lies in callers and wiring. Any new extension code must still run inside the same `withTransaction` scope where the old code did. Tests should pin down the two helpers. Given a list of rotation or report DTOs, they should create rows for new uuids and update rows that already exist. They should also delete rows that the DTO marks for removal, matched by uuid through `findReportsByUuids` and the rotation equivalent. The results should match what a full sync produced before.